Several test classes copy the same key-press sequences line for line. One holds a direction key until the next map loads, and a longer one walks onto map 2, declines the arrival mission's reward and carries on into the ambush. The walks should be defined once so that a change to the route or a wait condition is made in one place.

Each test that needs to move the hero calls Game.canvas.keyPressed, then waitFor with a description and a check, then Game.canvas.keyReleased. FightEndTest, FightSkillsTest and SuperTest repeat the full walk: right until Game.timer.mapName is "2", readBoxes, then right until Game.battle.phase is 2. ItemsTest, MusicTest and FightTest use single legs. MusicTest also walks LEFT back to map 1, so the shared helper in GameDriver has to take the key as well as the description and the Check. That gives two helpers, walkUntil for one hold-and-wait leg and walkIntoTheAmbush built from two of those legs around readBoxes. ItemsTest cannot use the full walk, because it steps through the mission's boxes itself until the upgrade action comes up, so it only gets walkUntil.

One edge case is the key being left down: if waitFor throws, walkUntil does not release it. That is the same as the inline code today, and a failed wait already fails the test. FightEndTest's @BeforeClass method is already called walkIntoTheAmbush, so I rename it to startInTheAmbush to avoid confusion with the new helper. Nothing new needs testing. The existing fight, item and music tests should pass unchanged.